The seed place data in the Constant class lists the Bekasi mall (id 20, category Mall, Jl. Boulevard Ahmad Yani 1) under the name "Summarecon Bekasi Mall". That name is wrong for this entry and should be "Bekasi Boulevard Mall". Anyone searching, listing or displaying places in Bekasi sees the wrong name, and lookups by the expected name find nothing. Only the display name should change. The id, province, city, coordinates, address and category must stay exactly as they are, so nothing keyed on them is affected.

The Constant class holds a JSON array of places, built by concatenating string literals. Each entry carries an id, province, city, lon, lat, name, address and category. Entry 20 sits in Jawa Barat / Bekasi at lon 106.9900, lat -6.2400, category Mall, address Jl. Boulevard Ahmad Yani 1, and its name is "Summarecon Bekasi Mall". The fix is to replace that name with "Bekasi Boulevard Mall" inside the literal and leave every other field untouched. The new name also matches the street given in the address.

I am editing the literal in place rather than adding a rename step elsewhere, because the data lives only in this string. Overriding it at load time would scatter the source of truth. The new name has no quotes or backslashes, so the escaping stays valid. The trailing comma and the `+` concatenation have to stay, or the array breaks.

Other code may still mention the old name: tests, fixtures, expected outputs, or search examples. I still need to search the project for "Summarecon" and update any such hits. Entry 19 has empty lon and lat, which is unrelated and I am leaving it alone. A test should parse the constant and check three things. Entry 20 has the name "Bekasi Boulevard Mall". Its other fields keep their current values. The old name no longer appears anywhere. Since only a string changes, the array should still parse and the entry count should stay the same.